When a save or update in the customer payment registration DAO throws, the method logs the error and returns null, but the session it opened is never ended. The same happens in many other DAOs. Sessions should be closed on the failure path as well as on success, so that a failed write does not leave a session open.

Today insertCustPaymentReg and updateCustPaymentReg call commitSession only inside the try block, after the save or update succeeds. If anything throws, the catch block logs the exception and returns null, so commitSession is never reached. The Javadoc states this outright: commitSession "runs only when update succeeds", and insert "returns null without calling commitSession". The cause is that commitSession is the only thing that ends the session, and the error path skips it. The result is probably a session left open, with whatever state the failed write left behind.

The smallest fix that fits the code as it stands is to call commitSession at the top of each catch block, before logging. The return values stay as they are: null still means failure. I'm not adding a rollback call, because I haven't confirmed what the GenericDAO offers, and the other DAOs in this sweep use the same commitSession-in-catch pattern. I need to update both Javadoc comments to say commitSession now runs on failure too. One edge case still needs a look: commitSession itself may throw after a failed write. A test should force save or update to throw, then assert that the return value is null and that commitSession was called.